The type switcher screen wires its ViewPager to its tab layout through an in-house linking class and registers the page-change callback through an unclearly named method `b`. This is hard to read and maintain. The tabs and pager should be wired through the standard Material components API, with page selection and tab titles behaving exactly as they do now.

In the setup branch for the type switcher, SetupTask sets the offscreen page limit to 5 and selects item 0. It then attaches a TabPageChangeCallback through `viewPager.b(...)` and links the tabs with `TabPagerLinker`, passing an `ActionCallback(typeSwitcherActivity, 1)`. Nobody can tell from the name what `b` does, and `TabPagerLinker` probably duplicates what `TabLayoutMediator` already does. I'll call `registerOnPageChangeCallback` directly. I'll also swap in the Material `TabLayoutMediator`, which takes the same tab layout, pager and configuration callback and is attached the same way.

For this to compile, `viewPager` has to be a real ViewPager2 that exposes `registerOnPageChangeCallback`. `TabPageChangeCallback` must extend `ViewPager2.OnPageChangeCallback`, and `ActionCallback` must implement `TabLayoutMediator.TabConfigurationStrategy`. Those types probably need to change elsewhere, and the import of the old linker should go. The styling step with StickerItemBinding stays where it is and still runs after `attach()`, so the tabs exist when they are styled. A test should check that the tab count and titles match the adapter's fragment title list. It should also check that swiping the pager fires the page-change callback and that tapping a tab moves the pager.